On the user upgrade confirmation screen, the two avatar images (the user's and the upline's) load through Glide using the activity's base context instead of the activity. Image requests are therefore not tied to the screen's lifecycle. They should be, so loads stop when the screen goes away.

Right now both Glide calls in UserUpGradeNext pass UserUpGradeNext.this.getBaseContext(). One loads upAvatarUrl into upImage and the other loads avatarUrl into avatarImage. A base context is not an Activity, so Glide probably can't attach its lifecycle-tracking fragment. It likely falls back to a request manager that is not bound to this screen. As a result, requests may keep running or try to set images on views of a finished activity. They also don't pause and resume with the screen.

The fix is to pass the activity itself to Glide.with, since it already extends BaseActivity. That gives each request this screen's lifecycle. Application context would not help, because it is the same unbound scope. The view-based overload would also work, but the activity is the simplest choice here. Nothing else in these lines needs to change. The extras parsing and text setters stay as they are. One edge case needs care: Glide throws if with() gets an activity that is already destroyed. So it is worth checking when this block runs, probably in a response callback that could arrive after finish(). A test should open the screen, check that both avatars load, then close it mid-load and check that nothing crashes or leaks.